The composable slot lambdas import their Composer and changed-flag helper under unclear names, like `compose.Composer` and `com.google.protobuf.r1_2`. These should point at the real Compose runtime types so the code reads correctly and is consistent across the slot lambdas.

In `IndexedSlotLambda.invoke`, the composer argument is cast to a `Composer` imported from `compose`. The flag passed to `OnboardingScreenKt.TitleText` comes from `r1_2.d(1)`, imported from `com.google.protobuf`. That is a misleading home for a Compose changed-flags helper. Sibling lambdas use yet other names for the composer, such as `k3.Composer`, `runtime.Composer` and `k3.o_2`. I will point the imports at `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags(1)`.

I am only changing references, so the argument 1 stays exactly as it is. The incoming `intFlag` stays ignored, matching what this code already does. The other slot lambdas need the same swap, keeping their own constants (7, 385, `changed | 1`). I will also check that every remaining use of the old names across the project is gone. A test should confirm that `TitleText` still receives the same flag value and composer instance as before.